When registering, the birthday sent to the server is off by one month. Someone born on 7 March 1990 is sent as "1990-02-07", and a January birthday gets month "00". The server should receive the actual calendar month the user picked.

Today getBirthday in RegisterActivity builds the string from year, month and day. It treats year 0 as "no birthday", zero-pads month and day, and appends a fixed suffix. The month field holds the DatePicker's value, and the DatePicker counts months from 0. Formatting it unchanged therefore gives a month one too low: January comes out as "00" and December as "11". The existing comment also promises month 3 gives "03", which hides the mismatch.

I would rather fix this at the point of formatting, sending month + 1, than change what gets stored in month. Other code that fills or reads month, such as a date-set listener or a re-shown picker, probably expects the 0-based value and still needs a look. The padding still works after the shift, because 1 through 9 pad to two digits and 10 through 12 do not. The year-0 check is unaffected. I'll update the comment to state that month is 0-based. A test should pick March 7, 1990 and assert "1990-03-07" with the suffix. It should also check January and December at the edges.